The category tabs are backed by fragments named PhotosFragment, PhotosFragment2 through PhotosFragment6, plus numbered helpers like RefreshListener3 and LoadPhotosTask3. Nothing ties a number to its category, so it is hard to find the code for a tab. Each class should be named after the category it serves.

Today CategoriesFragment builds its pager from FragmentPagerItems, mapping "Building" to PhotosFragment, "Food" to PhotosFragment2, "Nature" to PhotosFragment3, "Object" to PhotosFragment4, "People" to PhotosFragment5 and "Technology" to PhotosFragment6. The only way to learn which fragment belongs to which tab is to read this list. The helper classes carry the same numbers: RefreshListener2, RefreshListener6, LoadPhotosTask3. So a bug report about the Nature tab sends me hunting. I'll rename each fragment after its tab label. The category-specific helpers get the same prefix, for example NatureRefreshListener, FoodRefreshListener and LoadNaturePhotosTask. Keeping the same classes and only renaming them is less risky than merging the six near-duplicates now.

The tab titles and their order stay exactly as they are. This is a pure rename, so behaviour must not change. The references that have to follow the new names include:
- the pager entries here;
- the constructor and field types in the listeners (FirebaseLoadListener, DataListener, PhotosListener, PhotoLoadListener);
- self-references like PeoplePhotosFragment.this;
- the refresh listeners wired up in each fragment's setup.

I still need to check the Object fragment's helpers and any manifest or layout references. A compile plus a quick swipe through all six tabs should confirm that each still loads its category.